The hand-maintained view binding classes for our fragment layouts (cart, store cart, data lists, sub list and others) look up child views through a project-local ChildViewFinder helper. That helper is imported from different packages in different files (views, viewutil, util), so the bindings depend on scattered copies of the same utility. They should instead rely on the lookup provided by the AndroidX view binding library. This gives every binding one shared, maintained implementation and removes the dependency on those local copies. Binding behaviour should not change: the same views are found, and a missing id fails the same way.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type (RecyclerView, ProgressBar, SwipeRefreshLayout, MaterialButton, Guideline, SearchView and so on), and breaks out on null. Include views such as message_layout, summary_view and tool_bar are looked up as plain Views and then handed to their nested binding's bind. The only oddity is where the helper lives. This file imports it from views, FragmentStoreCartBinding and FragmentStoreDataListBinding import it from viewutil, and FragmentToolbarDataListBinding and FragmentSubListBinding import it from util. That suggests several copies of one utility, which can drift apart over time.

I could merge those copies into a single project package. But androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with the same shape, so the cleaner fix is to import it and call it in place of ChildViewFinder. I'll leave everything else in bind as it is: the casts, the null checks, the break to missingId, and the nested bind calls for includes. The only thing that changes is which class does the lookup. The assumption is that the local helpers behave the same way as the library method, a traversal of descendants by id. I still need to confirm that for each copy, including how they treat the root view itself. If any copy differed, a layout could bind differently after the switch.

Beyond these classes, I need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to sweep the binding files not listed here for remaining ChildViewFinder imports. After that I can see whether the local helper classes are still used anywhere, and remove them if not. As a test, I'd inflate each affected layout and bind it, checking that every field is non-null. I'd also remove a required id, for example the Guideline or an include child, and check that bind still fails on the missing-id path.